When the notifications screen is recreated, for example after a rotation or another configuration change, the inbox should still appear exactly once. Today nothing checks this. If the activity adds its fragments again after recreation, the user could see the same notification listed twice or get a second copy of the notifications fragment stacked on top. I want a regression check showing that a recreated screen still shows each notification once and holds a single notifications fragment.

The existing screen tests build NotificationsActivity with Robolectric from an intent carrying the BaseItem extra "mBaseInfoItem", then wait on NotifTestBackend until the rows of rvNotificationList match what is expected. None of them exercise recreation. That is where the usual Android bug shows up: an activity that adds its fragment in onCreate without checking savedInstanceState ends up with the restored fragment plus a new one. Each copy may also load the inbox, so rows can be duplicated. I have not confirmed whether NotificationsActivity guards against this. The test will tell me, and if it fails the fix belongs in the activity's fragment setup, which still needs a look.

I will add a test to NotificationsScreenTest that configures with showPromotions = false and seeds a single notification, "Exam dates". It sets up and shows the activity, waits until the inbox contains that row, then calls recreate(). On the new activity, the awaited count of "Exam dates" rows must be exactly 1. Waiting for a count above zero before asserting keeps the test from racing the reload. It must also hold that the supportFragmentManager contains exactly one NotificationsFragment, which is why I need that import. Checking both the rows and the fragment count catches duplication at either level.